The fragment's view setup wraps every findViewById call in an explicit cast to the field's type, such as TitleBar, FunRecycleView, VideoPlayerView, ProgressBar and ImageView. These casts are redundant now that findViewById is generic, and lint keeps flagging them as noise. Clean up the view lookups in onViewReady so they read plainly, with behaviour left exactly as it is. Apply the same cleanup across the other video and home fragments.

In onViewReady the fragment looks up its title bar, loading state view, recycler view, float container, video player view, the two progress bars and the player mask. Each lookup has a cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every cast redundant. Dropping the casts leaves the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at assignment, because the implicit checkcast is still emitted. The other option is to move to view binding or a butterknife-style injector. That would be a larger structural change for what is only lint noise, so I keep the edit to the cast removal.

Inference only works because each result goes straight into a typed field. Where the result is chained, as in calling a method directly on findViewById(...), T would resolve to View, and a cast or a typed local would still be needed. Every call here is a plain assignment, so nothing like that applies. The compile SDK must be at least API 26 for the generic signature. The project probably already targets that, but it is worth a look. The sibling fragments (VideoListFragment, VideoFragment, VideoFeedFragment, HomeFragment and the other FavoriteVideoFragment) get the identical treatment. No new test is needed beyond confirming that the project compiles and the screens still inflate and play video as before.